The global flag in AppState called isLoggedIn is misnamed. It is set when a request uses service code TCF201, and every handler reads it as "session expired" in order to show the expiry dialog. The name makes this handler, and others, easy to misread and easy to break. It should read for what it means.

In this handler, the task-3 branch refreshes the list and re-inflates the menu only when resultCode is 1 and the flag is false. Later, if the flag is true, it shows dialog_session_exipred and returns. So a true value means an expired session, not a logged-in user, and the comments here have to spell that out. The clean fix is to rename the field to sessionExpired in AppState and update every reader and writer. Two things set it: XmlRequest sets it true for TCF201 in any letter case, and AuthenticateRequest.setAuthToken clears it. Adding an alias or inverting the field would leave two sources of truth.

Each condition must keep its exact sense. The value stays the same and only the name changes. The comments here should name the new field. Other misleading AppState names, such as sessionCache, selectedPatientIndex, currentTabIndex and the physician fields, probably get the same treatment. Tests that reset the flag in setUp need the new name. They should still show that tab switching works when the flag is false and that the expiry dialog appears when it is true.